Stored user-behaviour report entries come back from the settings store as generic JSON maps rather than as report model objects. Any code that reads the saved list and treats its entries as reports can fail at runtime or see untyped data. The saved list under "api_report_data" should always be read back as proper report model objects, whoever asks for it.

`getDataList` declares its own type parameter, oddly named `ReportUserBehaviorEventBody`, and builds a Gson `TypeToken<MutableList<ReportUserBehaviorEventBody>>` from it. That parameter is erased, so the token carries a bare type variable. Gson then probably cannot tell what the elements are and fills the list with generic map objects, whatever type argument the caller gives. `setDataList` passes `Report24hvpnUserBehaviorModel` and then appends a real model, so a reloaded list mixes maps and models. A reader that casts an element to the model probably fails. A reified inline function would also work. But the only stored type is the report model, so the plainer fix is to drop the type parameter and make the return type and the token concrete on `Report24hvpnUserBehaviorModel`.

Behaviour otherwise stays as it is. A missing key still yields a new empty list, and the whole array is still reparsed on every call. The comment about the type parameter no longer applies and should go. `setDataList` has to stop passing an explicit type argument. Every other caller that supplies one needs a look and needs the same edit. A test should store several models, read them back through `getDataList`, and check that each element is a `Report24hvpnUserBehaviorModel` with its fields intact. It should also check that `setDataList` appends to a list read from storage without mixing element types.